The helper that strips file extensions for display is imported from `FileUtils2` in `com.lanreza.vmplayer.api.media`. That name is unclear and doesn't match the utility's role. Every adapter, fragment and manager that shows song or video names should use the properly named `FileUtils` class instead, so the media API reads consistently.

Right now `PlayingListAdapter` builds each row label by calling `FileUtils2.stripExtensionOrSelf(music.getFolder())` and appending " - " plus the artist. The same static call appears in many other places: the local music and video adapters, the playlist song and import adapters, the private video adapters, the mini player pager, `MusicPlayerFragment` and `MusicPlayManager`. The `2` suffix says nothing about what the class is for. I want a single `FileUtils` in the same package, and every caller should refer to it.

This is a rename, not a behaviour change. The method name and arguments stay as they are. In each file I only swap the import and the class qualifier, and the row text, separator and checked-row colouring are left alone. The class itself and any callers outside these files still need a look, because a leftover `FileUtils2` reference would break the build. A test should confirm that `stripExtensionOrSelf` still removes the extension and returns the name unchanged when there is no extension.